The connections screen cannot follow the core's live connections the way the repository expects. The repository should stream full connection snapshots over the controller's WebSocket, fall back to a single GET of /connections, and close a single connection on request. It also depends on OkHttp's internal socket class, which is fragile. Several other callers need helpers the API object lacks: proxy and rule provider listings with node and rule counts, a way to turn arbitrary Kotlin values into JSON, and a bounded reader for the first non-blank line of a stream. They also need the provider-update client and the JSON media type.

WelbebexApi already has the pieces for the controller: requestBuilder, getJson, a websocket client, the shared json instance, and probably a parseConnections that produces ConnectionsSnapshot, since the repository's fetcher type names it. RequestRepository is written against a connections API that the object does not yet offer. It calls openConnectionsWebSocket and fetchConnectionsSnapshot, and it types its socket fields as okhttp3.internal.ws.RealWebSocket. That internal class is not a stable contract. newWebSocket hands back the public WebSocket interface, so I move the repository to WebSocket everywhere: activeSocket, attachedSocket, markSocketTerminated, and the locals in degradeToPolling and stopPolling. Then the new function can return what OkHttp gives without a cast.

openConnectionsWebSocket returns null when ApiController is not ready, so the supervisor goes straight to polling. Each message is a full snapshot. I decode it as a JsonObject and drop anything else silently rather than failing the stream. Only a good message resets the listener's failureCounter. The snapshot is passed to applySocketSnapshot with the listener's generation, so a socket from an older generation cannot overwrite newer state. That check stays in the repository. onClosing answers with a normal 1000 close. onClosed and onFailure both call markSocketTerminated, and its identity check against activeSocket and attachedSocket already keeps a late close from detaching a newer socket. I also add deleteConnection as a plain DELETE on connections/{id} built by requestBuilder, and a TrafficSnapshot data class defaulting to zero totals for the cumulative counters.

For providers, one private helper fetches providers/{kind} and wraps a missing response in a failed Result carrying an IOException. Callers then see that the controller was unavailable, not an empty map. Proxy providers count the size of their proxies array. Rule providers read ruleCount, defaulting to 0. Both results are keyed by name, which suits the lookups the proxies screen probably does against live groups.

readFirstNonBlankLineCapped reads byte by byte and stops after 65,536 bytes. It skips empty or whitespace-only lines and trims each line, which also drops a trailing carriage return. At end of stream it returns whatever is buffered, or null. If the cap is hit mid-line, the partial line comes back, which I accept for a first-line sniff. Because it reads single bytes, callers should pass a buffered stream. anyValueToJsonElement maps null, JsonElement, booleans, numbers, strings, maps (keys via toString) and collections recursively, and falls back to a string primitive for anything else. That keeps arbitrary config values encodable instead of throwing.

providerUpdateClient and jsonBody become internal so other code in the module can reuse the 30-second call timeout and the UTF-8 JSON media type. I still need to check which callers want them. The new DnsRepository already relies on requestBuilder, client, json, long and str being reachable, so I leave those as they are.

Tests should cover these cases:
- readFirstNonBlankLineCapped: leading blank lines, CRLF input, no trailing newline, an empty stream returning null, and input longer than the cap.
- anyValueToJsonElement: nested maps and lists, and the toString fallback.
- deleteConnection: uses DELETE on the right path.
- The provider helpers: a null controller response becomes a failure, and the counts come out right for both kinds.
- The socket listener, with a fake: a malformed message leaves failureCounter unchanged, and both close and failure mark the socket terminated.